The multi-block text view draws every block's text in one fixed grey, whatever colors are configured, so per-block text colors have no effect. Blocks that wrap onto a new line are also placed wrongly: the next block overlaps the wrapped one, and measuring disagrees with drawing. Blocks should use their configured colors and lay out consistently.

Right now drawText always calls p.setColor(0xFF777777), which ignores the textcolor it is passed, even though the caller works out a color per block and onDraw falls back to R.color.default_text. Since textcolor is a color resource id, I should resolve it through getContext().getResources().getColor(textcolor) before setting it on the paint. With that, the default actually applies, and the comment claiming it never does becomes wrong and needs updating.

In the wrap branch, drawing sets x to dim[0] + horizontalDistance. That leaves out BorderW, even though the wrapped block starts at BorderW. The measuring pass is worse: it resets x to BorderW and skips the block's width, so measured height and drawn layout can drift apart. Both passes should set x = BorderW + dim[0] + horizontalDistance. A test should check that the block after a wrap starts right of the wrapped block, that measured height matches the drawn layout, and that the paint color equals the resolved resource.